The client log is supposed to be written from the very start in the stored output mode, or to the file when no mode is stored. At launch the launcher's own early lines, which come before Android creates the service it binds, are not written in that mode. Those first startup lines are needed for diagnosis.

MCClient.onCreate sets the app context and then goes on to the access-level handling. Nothing in it tells AppLog which output mode to use. The mode seems to be applied only later, probably when SipService starts. Until then the launcher's log calls probably fall back to whatever default AppLog holds, and they do not land in the stored mode's file. The fix is to read AppSettings.getLogOutputMode() right after AppUtils.setAppContext, because the settings read probably needs the context, and pass it to AppLog.setOutputMode before any other logging. Putting it in the Application class would be another option. I'm keeping it next to the existing context setup in the launcher, where startup already begins.

A test should build SipService and register it for binding but not create it. It should then create only MCClient and check that the log file grew before service.create(). After that it finishes the lifecycle and still expects the service's "D/SipService:  onCreate()" line. The settings-screen test should check the stored mode right after each dialog click instead of once at the end.